The fluency text exercise activity still extends the old ComponentActivityBase, while its sibling, the fluency text detail activity, is moving to the shared generic BaseActivity that is bound to a view model type. We want the exercise activity on the same base, with edge-to-edge left off as it is today. Its screen-view analytics, the result it hands back on finish, and its composable content should behave exactly as before. Keeping both fluency activities on one base cuts duplicated plumbing and keeps them consistent as the old base is retired.

Today FluencyTextExerciseActivity extends ComponentActivityBase and overrides a lowercase content(initialState). It reads state through viewModel.stateFlow.value and logs its screen with analyticsManager.logScreen. In onStart it builds "Fluency Text Exercise " plus the topic name, which falls back to an empty string while assessments is null. finishWithResult sets result code 200 with exerciseIdArg only when assessments is non-null. The detail activity is being moved to BaseActivity<FluencyTextViewModel>(enableEdgeToEdge = false), and the exercise activity should follow the same pattern so the old base can go.

I'm extending BaseActivity<FluencyExerciseViewModel> with enableEdgeToEdge = false so the window does not draw edge to edge. The new base's contract brings three renames: the content hook becomes Content, state is read through viewModel.getStateFlow(), and the analytics call becomes logScreenView. The screen name, screen class, and the null fallbacks keep their current behavior. Renaming content to Content also matches Compose naming. I still need to check whether the activity keeps its own viewModel declaration, since the androidx.activity.viewModels import is still there, or whether BaseActivity supplies one. The detail screen wrapper reads activity.viewModel, which suggests the base exposes it.

FluencyTextExerciseScreen now takes the activity and the initial state. So I need a wrapper like the detail one: it collects getStateFlow() with collectAsStateWithLifecycle, seeded from initialState cast to the exercise screen state, and wires dispatchAction. The cast will throw if the base ever passes a different ScreenState, so that needs a look. Tests should pin down the onStart screen name with and without assessments loaded, and show that finishWithResult sets code 200 with exerciseIdArg only when assessments exists.